In our base fragment, coroutines started from the fragment's MainScope keep running after the fragment is destroyed. EventBus unregistration is tied to the fragment's destruction, not its view's. When a view is recreated, the fragment registers again while still registered. Coroutines should end with the fragment, and EventBus registration should follow the view lifecycle.

BaseFragment implements CoroutineScope through MainScope, but onDestroy never cancels it. Anything launched from the fragment can therefore outlive it and touch a dead fragment or binding. onDestroy currently does only one thing: unregister from EventBus when isNeedResterEventBus() is true. The registration probably happens in onViewCreated; I still need to confirm that. If so, the two sides are out of balance. When a fragment on the back stack loses its view and gets a new one, register runs again without an unregister in between. EventBus treats that as an error.

I'll move the unregister into onDestroyView so it pairs with the register on each view. onDestroy then calls cancel(), which needs the kotlinx.coroutines.cancel import. I also need to check for subscribers that rely on receiving events while the fragment has no view.

A test should show two things. First, a fragment whose view is destroyed and recreated registers again without error. Second, a launched coroutine is cancelled once the fragment reaches onDestroy.